The location-services check used before device setup lives in `LocationUtils`, but `isLocationEnabled` is now on `app.util.DialogUtils`. The device list and non-connected screens must still confirm that location is on before setup proceeds. Both should use that one helper so the two screens keep behaving the same.

Today `DeviceListFragment` sets the device on `setupViewModel` and then calls `LocationUtils.isLocationEnabled` with the application. Only if that returns true does it look at the fine location permission and decide whether it can go next. Otherwise, as the comment says, the services dialog is shown and nothing navigates. `NonConnectedFragment` uses the same gate before starting device setup. Since the check is now on `DialogUtils`, both call sites have to point there. The `LocationUtils` import then goes unused and should be dropped.

I call `app.util.DialogUtils.isLocationEnabled` by its fully qualified name and add no import. The branch logic and permission handling stay exactly as they are. I still need to check that `DialogUtils.isLocationEnabled` accepts the `Application` argument and returns the same answer the old helper gave. I also need to confirm no other callers of `LocationUtils` remain. A test should pin down that with location services off, neither screen navigates. With services on and fine location granted, `canGoNext` and `permissionRequired` should resolve as before.